The jacket list, the watch event list and the address list show nothing at all when they have no items. Users cannot tell whether a search is still running or simply found nothing. Each list should show a "표시할 항목이 없습니다" row when it is empty. That row should give way to real items as soon as they arrive.

Today JacketAdapter, WatchEventAdapter and AddressAdapter each return their list's size from getItemCount. An empty list therefore gives an empty RecyclerView. I want each adapter to report a single extra row while its list is empty. The view-holder side presumably renders that row with the empty message, and I still need to check that position 0 binds correctly when the list is empty. The trouble is setItems. It dispatches a DiffUtil result, but the diff only knows the real items, so it never accounts for the placeholder row. Going from empty to one item, the diff would report an insert while the placeholder stays put. I could teach each diff callback about the extra row. Instead I fall back to notifyDataSetChanged whenever either the old or new list is empty, which is simpler. I keep the normal diff dispatch for non-empty to non-empty updates.

For tests, the jacket search test should assert that the placeholder text is present before the ACTION_FOUND broadcast. It should then wait for the MAC address to appear. The settings test should narrow the watch event date range step by step until the list shows "표시할 항목이 없습니다". I'll pull the date-picking steps into a shared helper for that.